In the code that reads saved preferences inside onActivityResult, one local string holds the stored value for four unrelated settings in turn: list item size, tree view type, tree direction and tree format. The variable is named selectView, which suggests it only concerns view selection, so anyone reading the tree-direction or tree-format branches is misled about what it holds. The variable should be given a neutral name that fits every preference it carries. How each setting is read and applied must not change, and neither must the fallback for unrecognised values.

Right now onActivityResult takes the string stored under GeneralConst.PREF_LISTITEMSIZE, with a default of "0", and compares it against "0", "1" and "2" to set GeneralValues.listAllView. It then assigns the same local to the stored values of PREF_VIEWITEMTREE (choices "0" to "3", setting typeViewTree), PREF_DIRECTITEMTREE ("0" or "1", setting typeDirectTree) and PREF_FORMATTREE ("0" or "1", setting typeFormatTree). Any value outside those leaves the previous GeneralValues field alone, as the existing comment says. The name selectView only describes the first use. Calling it choice describes all four, because each is a list preference whose value is the user's selected option.

I'm keeping this to a rename. It's tempting to also remove the redundant toString() on a String, or to turn each if/else chain into a parse or a switch. Parsing would change behaviour, though: a bad value could throw or get mapped somewhere it shouldn't, where today it is simply ignored. Collapsing the chains would also make the tidy-up harder to review. I'm also keeping a single reused variable rather than splitting it into four, so the block keeps its current shape. The odd indentation of the else-if lines is existing style and I'm leaving it as it is.

The variable is local and the settings code that follows, such as ReminderSwitch, never reads it, so every occurrence gets renamed in one pass and nothing else in the file needs changing. I still need to check that no other local called choice is already in scope in this method, because that would be a compile error. Behaviour is meant to stay identical, so any test should check, for each of the four keys, that every accepted string maps to the matching GeneralValues field, and that an unrecognised string leaves the earlier value in place.